BaseFragment refers to its parent SupportFragment through opaque single-letter names: it overrides a method called `a` for lazy initialization and reads a field called `b` as the host activity. This makes the class hard to read and easy to break, and the kdoc repeats the cryptic names. The class should use the meaningful Fragmentation API names, keeping its current lazy-init and loading behaviour.

Right now BaseFragment overrides `a(savedInstanceState)`, calls super, clears `isLazyInited`, then runs `initData`. `showLoading` and `dismissLoading` read `b` and forward to it only when it is a BaseActivity. The comment on `isLazyInited` and the one in `showLoading` also say `a()` and `b`. These names carry no meaning, so anyone reading the class has to guess that `a` is the lazy-init hook and `b` is the host activity. SupportFragment in me.yokeyword.fragmentation exposes these as `onLazyInitView` and `_mActivity`, so I override and read those instead and update both comments to match.

The behaviour must not change. `isLazyInited` still starts true, so onVisible does not fire before initData, and the override still calls super before flipping the flag. The BaseActivity type check stays. Other classes probably also call `a` or `b` or override `a`, and the Fragmentation dependency has to really expose `onLazyInitView` and `_mActivity`, so I still need to check both. A test should confirm that initData runs once on lazy init and that loading calls reach a BaseActivity host and are ignored for any other host.